Volley error callbacks across the app take a parameter typed as com.android.volley.u_2. From that name a reader cannot tell it is the request failure object. The type should carry the readable name VolleyError everywhere it appears, so the error-handling paths are easier to follow and maintain.

Today WebNewsCommentResponseListener overrides a(u_2 paramError). It imports com.android.volley.u_2 and, on failure, re-enables activity.sendButton and shows the comment_fail toast. The type name says nothing about what it is. Every listener implementing com.android.volley.c.a_2 has the same unclear signature. The sibling WebNews listeners import u_2 as well, and other callbacks use the fully qualified form. Because the error class itself is being renamed to VolleyError, each override must switch its parameter type at the same moment, or the @Override annotations stop compiling.

I am only changing types. The method name a and the bodies stay as they are: the send button still re-enables and the toast still shows. I update the import and the parameter type here, and I make the matching edit in every other implementer. Any remaining reference to u_2, for example in the error dispatch code, still needs a look. The check is that the project compiles with no u_2 left and that a failed comment post still re-enables sending.